The screens in the app, including the task-follow screen, still extend the old base activity type `SigilActivity`. They also override `NoticeSuccess` and `NoticeError` using the old network action type `SigilAction`. The project is moving to `BaseActivity` and `BaseAction` as the shared names for the screen base class and the request action. Screens left on the old names no longer line up with the rest of the code. The task-follow screen should use the new names everywhere, and behave exactly as it does today.

Today TaskFollowActivity extends SigilActivity and implements OnTouchListener. It overrides NoticeSuccess and NoticeError, and it has a private showExecutor helper. All three take a SigilAction. NoticeSuccess calls the super method first and then reads the result code from action.getCrmMessage(). NoticeError reads getResDesc and handles a rejected termination with the same task-status logic as a success. None of that logic depends on the concrete name of the type, only on getCrmMessage and what it returns. So the job is to rename the types, not to rework any logic.

The other screens are getting the same treatment: MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity, PaymentsActivity and EncashmentActivity. Each one swaps its import and superclass to com.elvalia.deng.BaseActivity and its callback parameter to com.elvalia.deng.network.BaseAction. I follow that same pattern here rather than keep a local alias or an adapter. Keeping the old name in one file would leave two parallel hierarchies. Also, @Override on NoticeSuccess and NoticeError only compiles if the parameter type matches the base class's signature exactly. A half-migrated file would fail to build, or worse, silently overload the method instead of overriding it if @Override were dropped. showExecutor is private and is called with the action passed into these callbacks, so it has to take BaseAction too.

The import order shifts because BaseActivity sorts before R. The import of com.elvalia.deng.network.SigilAction gives way to BaseAction. I still need to check the whole file for any other use of SigilAction or SigilActivity, such as casts or helper signatures, and the same goes for the remaining screens in the project. After the rename, a build is the main check, along with a quick run of the task-follow flow. That run should show that success replies, including task info, and error replies still reach the overridden handlers. It should also show that the static open-task-id bookkeeping in onCreate, onResume, onPause and onDestroy is unaffected.